The live home screen test only checks that the map centres on Shanghai. It never checks which places are drawn on the map. It also never checks whether the screen's own zoom to the district disturbs the live list's sliding panel. A regression in either would go unnoticed: the wrong points could be drawn, or the panel could collapse or expand as though the user had moved the map. The test should pin down two things after opening: the district's places on the map, and the panel still in the state it opened in.

Right now the test opens the home screen and reads `mapView(home).getMap().getMapStatus()`. It asserts the target at about 31.19 / 121.36 within the given tolerances, then moves on to clicking the "古镇" tab. Nothing checks what the map holds once it has centred. Nothing checks the sliding panel either. The screen zooms to the district by itself, and that camera move could probably be handled like a user drag and change the panel. The test would not catch that.

First I let things `settle()` so that points loaded after the camera move are drawn. Then I use the existing `markers(home)` helper and read each marker's extra info bundle. The screen stores an `AggregatorPoint` there under "key_marker_point", so I take its POI name. Marker order is not meaningful, so I sort the names before comparing them with the three expected places: 上海迪士尼度假区, 外滩 and 朱家角古镇. One edge case: the marker drawn for a pressed point carries no extra info, and reading it would throw. Nothing has been tapped at this point, so every marker should carry a point. I still want to keep this check ahead of any tap.

Next I look up `R.id.layout_sliding_panel` as a `CTLiveSlidingUpPanelLayout` and assert its state is ANCHORED. A short comment will say that the screen's own zoom leaves the panel as it opened. This needs imports for `markers`, `Marker`, `ArrayList` and `AggregatorPoint`. The later tab assertions stay as they are.